The home content behavior re-lays out all of its views on every layout pass once the content view's height is set. It should do this only when the height is still match_parent or when the ads or tabs panel changes visibility, which avoids needless repeated layout work.

In onLayoutChild I store the child and parent. I then re-lay out everything if the child's CoordinatorLayout.LayoutParams height is anything other than -1 (match_parent), or if mAdsView or mTabsView has a visibility different from its last recorded value. The height test is inverted. The comment agrees with the condition, describing the case where the height is not set to match_parent, which is the opposite of the not-yet-sized state. Once a concrete height is in place, every later pass re-runs the full relayout even when nothing has changed. That is probably what keeps layout churning. The fix is to check height == -1 and to rewrite the comment so it says "still match_parent, not yet set".

I keep the height check instead of relying only on the last-visibility fields. It also covers the case where the params are reset to match_parent later. Those fields start at -1, so the very first pass triggers a relayout anyway. The relayout block probably writes a concrete height, which is what lets later passes skip it; I still need to confirm that. A test should check three things. The first pass lays out the views. A second pass with the same visibilities does nothing. Toggling either panel's visibility triggers the relayout again.